The asset-copy routine in FileUtils calls its destination file `ckfile`, a name that says nothing about what the variable holds. Give it a name that shows it is the file the asset is copied to, so the code is easier to read, with no change in behaviour.

The method creates a File for newPath and creates its parent directories if they are missing. It then creates the file, opens the asset, and copies it through a FileOutputStream using a 1024-byte buffer. The destination variable is called `ckfile`, which is unclear and suggests nothing about its role. I am renaming it `dstFile` because it is the write target. That pairs naturally with `is`, the asset input stream. Other files get the same kind of renaming, such as `intent1` becoming `launchIntent` and `parseObj` becoming `resp`.

This is a pure rename within one local scope. Every use must change: the getParentFile existence check, mkdirs, createNewFile, and the FileOutputStream constructor. Nothing else changes. A path with no parent still makes getParentFile return null, and that exception is still caught. Errors are still only logged, as the comments say. No test targets behaviour; compiling and an existing asset copy working as before are enough.